Resource models are inconsistent about the response type they accept and the Timer delegate they default to. Some take CapiResponse and some take ExpiringRecord, and their defaults vary. UsageStatus should match the others so it can be built from the same response record.

Right now UsageStatus.fromCapiResponse takes a CapiResponse, reads it through toJson(), and hands the result to parseList. Its constructor defaults capiResourceDelegate to a plain TimerDelegate(). Elsewhere the models are converging on ExpiringRecord as the input type and CapiResourceDelegate as the Timer implementation. CustomerBenefits, DataBundles, HardwareInvoices, CustomerInfo, MatchedSubscriptions and PostpaidSubscriptionAvailableProducts all follow that pattern. UsageStatus is one of the stragglers, so I'm changing its factory parameter to ExpiringRecord and its default delegate to CapiResourceDelegate().

The body already uses toJson(), so only the signature changes. Callers that pass a CapiResponse will need a look. That works only if CapiResponse is, or converts to, an ExpiringRecord, which I'll have to check. I'm also assuming CapiResourceDelegate has a no-argument form, the same assumption InvoicePaymentSettings makes, and that it satisfies the TimerDelegate parameter type. If it isn't a subtype, the parameter type has to widen. A test should build UsageStatus from an ExpiringRecord and check two things: that vodusage and voip parse, and that an absent array key still yields null or an empty list.